Toggling a task's method list in the download screen, and listing recent messages, go through helper calls with unclear names such as t1.y_2.i and t1.l_2.A. Nobody can tell what they do without digging. These spots should use well-known standard-library collection operations so the behaviour is obvious to readers and reviewers, with nothing visibly changing for users.

In TaskCommand, case 4 spins on uiState.compareAndSet. Each attempt copies MainUiState with showMethodsIds replaced by t1.y_2.i(mainUiState.showMethodsIds, taskId3), which appears to add the task id to the set. I'll switch that to Kotlin's SetsKt.plus, which returns a new set and leaves the old state untouched, so the compare-and-set retry stays correct. The copy probably expects a LinkedHashSet, so I cast the result. That cast leans on plus building a LinkedHashSet internally, which is worth a comment or a later change to the field type. A re-added id should leave the set unchanged, and insertion order is kept.

Alongside this, the message list in ComposeContentLambda moves from t1.l_2.A to CollectionsKt.take(messages, 3). Other call sites of these helpers still need checking. A test should pin four things: after the command, showMethodsIds holds the new id plus the earlier ids in their original order, with no duplicates. It should also check that at most three messages are rendered.